The "ask for the passcode when the app comes back" flag is kept as an oddly named field, `t`, on a class inside the Google ads internal package. That makes lock behaviour hard to follow and ties it to ad-library code. It should live in the app's own lock code, under a clear name, and behave exactly as it does now.

Right now every screen that must not re-lock on return writes `r0_2.a().t = false`. In SplashActivity that happens when it opens the passcode screen for a result and deliberately does not call finish(). Other writers include FolderActivity, the dialog and popup listeners, and FingerprintAuthCallback. ViewPagerActivity reads the flag in onRestart, and shows ShowPasscodeActivity only when passcode is enabled, the flag is set and the saved passcode is not empty. I could rename the field where it sits, but the class still lives under com.google.android.gms.internal.ads, so the app's lock state would stay bound to that namespace.

Instead I'll add a small app-owned singleton in the Lock package. It is created lazily, has a public `lockOnReturn` field that defaults to false, and every reader and writer moves to it. The code that sets the flag to true probably sits in files I haven't touched yet. It has to move too, or the flag never becomes true and the re-lock silently stops. The lazy getter is not synchronized. That is probably fine because all callers seem to run on the main thread, but it's worth a look. A test should check that ViewPagerActivity's onRestart launches the passcode screen only when the flag is true, passcode is enabled and the saved passcode is non-empty. It should also confirm that nothing still reads or writes `r0_2`'s `t`.